The falling blocks the shooter spawns are not reliably recorded in the plugin's shared block collection, so nothing confirms which blocks belong to the animation. Every spawned block should be tracked in spawn order, and a block should be dropped from tracking once its landing is handled.

The test spawns an animation and expects five falling blocks in the world, one per entry in ys, all blue concrete. It then fires a landing event for one of our blocks, which should be cancelled, and an unrelated event, which should not. It never checks the collection returned by Main.getBc().getBlocks(). In Shooter, each block comes from spawnFallingBlock, gets its drop, hurt and velocity settings, and is never added to that collection. So the landing listener probably cannot tell our blocks from others through it. I am adding each block to the collection right after it spawns, so tracking happens in the same place and order as spawning.

The test should pin two things. After shooting, the tracked list must equal server.world.fallingBlocks exactly, which checks both contents and order. After the landing event for the first block, the tracked list must equal blocks.subList(1, 5): only the landed block is gone, and the unrelated event leaves the list unchanged. Whether the listener already removes blocks that land still needs a look.